Two problems in the GCM client. First, when the app version changes, the code that should unregister the device from the DorviRa server never actually sends the request, so stale registrations stay on the server. Second, updating the device for a user while no registration id is stored sends a PUT to a URL ending in "/mobile_devices/". That should fail clearly without making any request.

In the version-changed branch, the lookup logs "App appVersion changed.", calls GCMClient.unregisterWithDorviRa(registrationId), and returns "" so the caller registers again. unregisterWithDorviRa probably returns an Observable, and nothing subscribes to it. If the request is deferred until subscription, which is likely with these RxJava observables, it never goes out. I'll subscribe to it on Schedulers.io() and pass DorviRaEngine.errorCatcher() as the subscriber. That keeps the lookup synchronous, so it still returns "" at once, and a failed unregister can't crash or block the registration flow. Blocking on the result is the other option, but it would hold up the caller for a cleanup call whose outcome doesn't change what we return.

In updateDeviceForUser, the URL is built straight from getRegistrationId(). The existing comment already says that can be "", which leaves a path ending in "/mobile_devices/". I'll read the id once and, if it is empty, return Observable.error with an IllegalStateException saying "Device is not registered" before any request is built. Otherwise the method behaves as it does now, and the comment needs updating to match. Callers that subscribe should already handle errors, but the ones that don't still need a look. A test should check that an empty id emits that error and that executeAPIPut is never called.